While the AI capture result screen is open, it ignores the app-wide events meant for it. When the vehicle page asks for the plate's details, the vehicle-info input page never opens. When Dart changes the plate, the result does not update. Another photo saved for AI is not recognised, and a watermark settings change does not redraw the photo. After the user buys more uses at the times tip, the waiting other-plate photo stays stuck. The screen should react to each of these while it is up, so the user can continue without closing and reopening it.

Right now the result fragment picks its type handler in onCreate, kicks off recognize from the view setup, and talks to no one else. It never subscribes to Sly, so every message-bus event sent while it is on screen is dropped. The new test makes this concrete. It opens a Dart page over a plate result and calls toVehicleInfoInput on the vehicle channel with a teamId, plateNum and licenseMode. It then expects a route named vehicle_statistic/vehicleInfoInput carrying that plate and team. Nothing on this screen turns that call into TeamFlutterService.toVehicleInfoInput, so the route never appears.

I'll subscribe at the end of onCreate, once typeHandler is assigned, and unsubscribe in onDestroy before calling super. That ties the subscription to the fragment's own life rather than its view's. Events can therefore arrive while the view is absent. The vehicle-info, file and purchase handlers guard for that: they bail on a null context, a null typeHandler or !isAdded, and the watermark handler reaches widgets only through view?. The vehicle-info handler forwards teamId, plateNum and licenseMode. CloseClockInPageEvent reuses the existing onCloseClockInPage so closing follows one path.

For another saved AI photo I could write a second recognition routine. But recognize already does everything needed: decode, log, handler dispatch, the other-car check and the server call. So I'll give it a path parameter that defaults to bitmapPath, and existing callers stay the same. The file event is ignored when its absolute path equals bitmapPath, because that photo is already being recognised here and would otherwise be processed twice.

The purchase case needs state. handleOtherCarDetect shows the times tip when the user is not VIP and remain.leftNum <= 0, dismissing the loading first. I'll record that stop in a quotaStopped flag set on that branch. On PurchaseSucceedEvent I act only if the flag is set and the fragment is added. Then I clear the flag, show the loading again on childFragmentManager, and run recognize with the original photo. The photo goes through the same quota step again rather than skipping it. Clearing the flag first stops a second purchase event from starting a duplicate run. A purchase that happens when nothing was stopped is ignored.

UpdateCarPlateEvent sets plateNumber on the handler when it is a CarLicenseHandler, then passes the result to setPlateResult so the display matches. WatermarkConfigChangeEvent compares the event's key with viewModel.getCurrentWatermark()?.key and refreshes the AiCountGLImageView only on a match. That way, edits to other watermarks don't redraw this photo. This screen has no team-sync state and does not open the security-risk page. Login changes matter only to the plate handler, which probably follows them itself. So SetTeamSyncEvent, LoginStatusChangeEvent and SecurityRiskPageCloseEvent are just logged. Logging them keeps them visible when tracing without inventing behaviour.

The test should pin down the vehicle-page round trip: route name, plateNum and teamId, with the Flutter engine set up and torn down around it. Worth covering too, if practical: a purchase event re-runs recognition only after the times tip was shown. An AI file event with the screen's own bitmapPath does nothing. And the fragment no longer receives events after destruction. I still need to check that the Dart vehicle channel really publishes ToVehicleInfoInputEvent with those three fields, since the test goes through it.